The serializer for the proctor web view configuration cannot handle a missing QA URL, even though that field is optional. Serializing a configuration whose urlQA is null fails, and a payload that carries null for url_qa cannot be read back. Configurations with or without a QA URL should both round-trip, so that setups without a separate QA endpoint work.

The generated serializer handles element 1, urlQA, with plain LocaleSource.INSTANCE on both sides. In deserialize it calls decodeSerializableElement, and in serialize it calls encodeSerializableElement. The comment above the encode call already says url_qa goes through the nullable serializer so that a null can be written. The code does not do that. A non-nullable serializer handed a null probably fails when encoding, and when decoding it probably rejects a null token instead of yielding null. So the field is effectively required, which contradicts both the comment and the nullable String that the cast allows.

The fix is to wrap LocaleSource.INSTANCE with SupportKt.nullable in both places. Encode and decode then agree on how a null is represented. The nullable wrapper handles the null marker and delegates non-null values to LocaleSource, so the string encoding for present values should stay the same. The other elements (url, userScript, actionPolicy) stay as they are. I still need to check that the descriptor entry for element 1 is marked nullable so the schema matches. A test should round-trip a configuration with urlQA null and one with a real value. It should also check that encoded input with an explicit null for url_qa decodes to null without error.